On touch-screen phones, the word list on the main screen ignores the stylus and fingers: pressing, dragging and releasing on it do nothing, so users can only move through results with keys. Other screens that need to look up a word and return to the main list also have no way to reach that list. At the same time, this class still uses member names on the dictionary, cursor, list panel and global settings that other classes now refer to by newer names. The main list should respond to touch, be reachable from other screens, and build cleanly against the current names.

Right now the main word list only reacts to keys. `onKey` compares against `XDict.clearKey` for backspace and turns game actions 1 and 6 into `panel.handleKey(42)` and `panel.handleKey(35)`. There are no press, drag or release handlers, so touch events reaching this widget are dropped, even though the `ItemListPanel` built in `createParts` draws the rows. Selecting an entry records it through `XDict.history.add(1, cursor, text)` unless `XDict.noHistory` is set. Lookups go through `dictionary.findWord(query)` and the cursor is reset with `setPosition`.

The panel already owns the row layout and scrolling, so I will add `onPress`, `onDrag` and `onRelease` that pass the coordinates straight to it. I won't work out hit-testing here, because that would copy the panel's geometry. The other classes now use `keyClear`, `keyFire`, `lookup`, `set`, `keyPressed` and a single `bookmarks` store, where group 0 appears to hold bookmarks and group 1 history. So this class needs `XDict.keyClear`, `dictionary.lookup`, `cursor.set`, `panel.keyPressed` and `XDict.bookmarks.add(1, ...)`. The group index stays 1, so history entries should land where they did before.

For other screens to get back to this list, I will register the instance on `SearchResult.list` in `createParts`, right after the dictionary is created. That is the place where the list and its dependencies come into being. `SearchResult.search` and `clear` then go through `list.onNotify` and `list.owner`. If they run before `createParts`, the field is still null, so the order in which the screens start probably needs a look. A test should confirm four things: touch coordinates reach the panel unchanged, the backspace key still trims the input by one character, game actions 1 and 6 still send 42 and 35, and picking a word adds it to group 1 only when history is enabled.